The recommended-book list and the other book queries build their search URL by pasting the media type, and on category pages the category name, into the query unescaped. Values with spaces, non-ASCII text or reserved characters break the request or change the query. These values should reach the search server intact. Also, a first page that fails to parse should not wipe out the starting list.

In RecommendedBookLayout the page request puts ServerConfig.mediaType straight after "mtype%3A". If the value holds a space, an ampersand or Chinese text, HttpGet can reject the URI, or the query string splits in the wrong place. The fix is to pass the value through URLEncoder.encode with UTF-8. The literal parts are already percent-escaped, so encoding the whole string is not an option; only the variable part gets encoded. The same pattern appears in BookHelper, CategoryRefreshTask and the two queries in CategoryBookListActivity. In CategoryBookListActivity the category name also goes inside "types%3A", so all of them change together. URLEncoder turns a space into '+', which the server should read as a space in a query string. A value that is already percent-encoded would now be encoded twice; I should check where mediaType comes from. encode declares UnsupportedEncodingException, so each enclosing try must catch it, which I still need to confirm.

The first-page branch is the second problem. It runs when page is 0 and bookmarkItems is non-empty, even when parseBooks returned null. Only the file write checks books. The code after that probably replaces the starting list with null. Adding books != null to the outer condition makes only a parsed page replace the list. Tests should cover a media type and a category name with spaces and CJK text, and a first page whose response fails to parse.